The match-summary model that the schedule, results and match adapters read from exposes its properties in PascalCase: MatchTime, FirstBattingTeamCode, Comments, MatchID and so on. That breaks Kotlin naming conventions and sits oddly beside properties that are already lowerCamelCase, such as city. The model's fields are moving to lowerCamelCase. Every adapter that reads them, including the schedule standing list, has to keep showing the same times, dates, logos, team names, match numbers, venues and comments. Tapping a card must still pass the same match id, name, competition and date/time as before.

In the schedule standing adapter, each row is filled from items at position. The time string is MatchTime with " IST" appended. The date is formatted through Utils.standardDateTimeForFixture only when MatchDate is non-null, so the date view stays blank otherwise. Team logos are looked up from FirstBattingTeamCode and SecondBattingTeamCode, and the same codes are used as the team names. The match number is MatchOrder, unless that value contains "T20" ignoring case, in which case it becomes "Match " plus the split MatchRow. The toss text, and the venue built from GroundName and city, come from the same item. toPassComment takes the first non-empty value among Comments, ChasingText, BreakComments and TossDetails. The click listener reads MatchID, MatchRow, CompetitionID, MatchTime and MatchDate.

The reason for this work is the model itself. Its properties are being renamed to lowerCamelCase: matchTime, matchDate, firstBattingTeamCode, matchOrder, matchRow, tossDetails, groundName, comments, chasingText, breakComments, matchID, competitionID. city already follows that style. Once the model changes, every PascalCase reference in this adapter stops compiling, so the adapter has to follow. The other adapters that read the same summary type need the same treatment. LatestResultAdapter reads the batting team IDs and codes, currentInnings, comments and chasingText. ILBA_Matches reads matchStatus, matchOrder, matchRow, groundName and the home, away and batting IDs. ILBA_All_Matches reads the team IDs. Other callers, Utils.getInningDetails among them, probably touch these fields too and still need a look.

An alternative is to keep the old names, either as deprecated aliases or by leaving the model alone and adding a mapper. Aliases would double the surface of the model and leave both spellings alive in the code. Serialization also matters: if the model is parsed from JSON whose keys are PascalCase, the renamed properties need explicit name annotations. I still need to confirm that in the model and its parser, because without them every field would silently deserialize as null. Null fields would fill these rows with "null" text rather than crash them.

This adapter gets a pure rename. The null checks, the case-insensitive "T20" test, the "m" fallback when gender is empty, and the order of the comment fallbacks all stay exactly as they are. The quirks stay too. toString() on a null produces "null", so team names, the toss text and the venue can read "null". matchId.toInt() in the click handler still throws if the split value is not numeric. The row-binding try/catch also still swallows exceptions, so a mistake in binding would show up as an empty row rather than a failure. That is why I want the compiler, not runtime behaviour, to catch any reference I miss.

I also need to search the whole project for leftover PascalCase accesses on this type. That includes layouts with data binding, any Java callers, and string-based reflection, which the compiler would not flag.

A test should bind a row from a fully populated summary and check the rendered time with " IST", the formatted date, both team names, the "Match N" output when matchOrder contains "t20", and the plain matchOrder otherwise. A second case should leave the comments empty and confirm that chasingText is chosen, then breakComments, then tossDetails. Another should leave matchDate null and confirm the date view stays empty. A deserialization test from a sample payload should confirm the renamed fields are actually filled.